In `Utils.extractThumbnail`, the decode logic sits inside an `if (drawable == null)` check that can never be false, because `drawable` is set to null on the line just before it. The guard does nothing except add a level of nesting and suggest a condition that does not exist. I want it gone so the method reads plainly, with thumbnail behaviour left exactly as it is: the same sample-size rounding, the same two-pass decode, and null returned on any failure. This belongs to a wider cleanup of dead null checks.

Right now `extractThumbnail` declares `Drawable drawable = null` and then at once tests `if (drawable == null)`. That test is always true, so the try block always runs. Inside it, the method opens the image stream and decodes bounds only. It divides the larger dimension by `radius`. If the result is 8 or less, it rounds up to a power of two. Above 8, it rounds up to a multiple of 8. It then reopens the stream and decodes with that `inSampleSize`, wrapping the bitmap in a `BitmapDrawable`. Any exception is logged and leaves `drawable` null.

Nothing is actually broken. The trouble is readability: the guard suggests the drawable might already be filled from somewhere else, like a cache, and it isn't. I see two options. I could turn the guard into something real, but there is no cache or earlier source to check, so that would mean inventing behaviour. Or I can drop the `if` and pull the try/catch up one indent level. I'm doing the second. The statements inside stay the same, in the same order, and the comments stay next to their code.

I need to check that the edge cases keep their current behaviour. If `radius` is 0, the division throws `ArithmeticException`, the catch logs it, and the method still returns null. An image smaller than `radius` gives 0, and the loop leaves that at 1. If `openInputStream` fails or decoding throws, the result is still null. One thing I noticed: the streams are not closed when an exception happens, because there's no finally block. Fixing that would change behaviour, so I'm leaving it for separate work. The companion edit in `TextWithCheckList` follows the same pattern. There the `editTextLayout != null` check comes after `editTextLayout` has already been dereferenced for `getSpacingMultiplier()`, so it is dead as well. Other callers don't change, because the signature and return contract stay the same.

Tests should fix the method's outputs. A radius of 0 should give null. An unreadable URI should give null. A tiny image should decode at sample size 1. A ratio of 5 should become 8. A ratio like 40 should stay 40 rather than jumping to 64. A valid image should return a non-null drawable.